When the user picks a time, the handler stores the offset between now and the picked date instead of the picked time itself. The stored AppState.timeMillis should be the chosen time of day applied to today's date, so scheduled times mean what the user selected.

Today valueChanged takes picker.getDate() and stores DateUtil.difference(new Date(), date) in AppState.timeMillis. That is a relative offset, not an absolute time. A time picker's date probably carries meaningful hour and minute fields but an arbitrary or stale calendar date. So the offset mixes in a date component the user never chose, and it goes stale as soon as the clock moves on. Whatever later reads timeMillis as a time of day gets a wrong value.

The fix is to start from the current date and copy the picked date's time-of-day fields onto it, keeping the long result in the same AppState field. DateUtil.copyDateFields(new Date(), date) is that helper. Its body and its argument order still need a look, both to confirm the current date's day is kept and to see how seconds and milliseconds are handled. Readers of AppState.timeMillis that assume an offset must be updated. A test should pick a fixed hour and minute and check that the stored millis match today at that hour and minute.